The two tests in ComputeInstancesCompiledFormTest each build the same fixture by hand. They create a parent and child VPMReference, connect them with a VPMInstance, and set the instance's V_hasConfigEffectivity flag. They then create a VPMCfgEffectivity carrying the expression, with paths to the instance and to the BIKE model. This copy-paste hides what each test is actually about: which criteria paths it adds and in what order. It also makes the next test costly to write. I want this shared setup written once, so each test reads as only what is specific to it. No test's behaviour or assertions should change.

Both tests open with the same two steps. First they make a uniquely suffixed parent and child VPMReference, connect them with a VPMInstance relationship, and take its physical id. They then flag that instance with "modify connection $1 PLMInstance.V_hasConfigEffectivity TRUE". Second, they create a VPMCfgEffectivity named after the instance, set VPMCfgCoreExpression.V_Expression to the dom string plus a closing brace, and add two SemanticRelation paths. One goes to the instance with role CFG_FilterableObjectReference7. The other goes to BIKE as a Model with role CFG_CriteriaModelReference. Only after that do the tests differ: one adds a single RED criterion path, the other adds SMALL and RED paths with explicit indices in reverse order.

I want two static helpers next to the existing `create`. `flaggedInstance(ctx)` returns the flagged instance's physical id. `effectivity(ctx, instance, dom)` returns the effectivity with its expression and its two fixed paths. I split them in two rather than use one helper returning both, because each test still needs the instance id for its final print-connection assertion. Also, the dom string differs per test and is built between the two steps. Returning a pair or a small record would add a type for no gain. I leave the criterion paths out of the helper on purpose, since they are exactly what each test is about.

The comment about the instance being flagged but holding no compiled form moves into the Javadoc of `flaggedInstance`, so the intent isn't lost. The one-element-paths comment in the first test stays where it is. It now sits just above the `effectivity` call and the RED path, and it still describes the paths that call and the RED path produce.

Order of calls needs care. The expression value and the instance and model paths must be set in the same order as before. The second test's point is that criteria are picked by their app index whatever the order of their paths. So its criterion paths must still be added after the instance and model paths, in the SMALL-then-RED order. Because the helper adds the fixed paths before returning, that holds. The UUID suffix moves into `flaggedInstance`, so each call still gets fresh reference names and the tests don't collide across runs. Both helpers declare `throws Exception` like `create`, so nothing changes for callers.

Nothing outside this test class needs to change. `element`, `role`, `create`, and the RED, SMALL and BIKE constants are already used the same way. The helpers are package-visible statics like `create`, which probably suits other tests in the package that want the same fixture, though whether any exist I'd still check.

No new test is needed. The existing assertions stay as they are. That covers the first test's compiled form, whose assertion sits just past the visible part of that test, and the second test's check that the compiled form equals dom followed by ,"models":[BIKE]. Those assertions are the proof that the extracted fixture is equivalent. If both tests pass against the test server as before, the refactor is correct.